Several activities in the app, the character certificate screen among them, load dropdown and form data through Retrofit callbacks. They parse the raw response body as JSON inside a try block that only handles IOException. If the server sends a body that is not valid JSON, or a JSON object missing an expected key, the parse throws an exception that nothing catches, and the app crashes. A malformed server response should never bring the app down. These callbacks should survive a parsing failure in the same quiet way they already survive a read failure.

In each onResponse handler of CharacterCertificateActivity, the code reads the ResponseBody and builds JSONObject or JSONArray values from it. The try block only catches IOException. org.json reports bad input and missing or wrongly typed keys by throwing JSONException. As far as I recall, JSONException is a checked exception, but Kotlin has no checked exceptions, so Kotlin never forced anyone to handle it and it escapes the callback. Retrofit runs onResponse on the main thread on Android, so an escaping exception there probably crashes the app. The activity has seven of these blocks. The same pattern appears in StaffAddTimeTableActivity, StaffAddStudyMaterialActivity, StaffAddAssignmentActivity, AdmissionFormEducationalDetailsActivity and the AdmissionEduSem* activities.

The least disruptive fix is a second catch clause for JSONException next to each IOException catch. It prints the stack trace, just as the IOException handler does. I could catch Exception instead, but that would also hide real programming errors such as a null adapter or a bad cast. I could also restructure the parsing into a shared helper, but that is a larger change across many files. Keeping the handlers narrow and matching the existing style keeps the change mechanical and easy to review. The file also needs an import for org.json.JSONException, placed between the JSONArray and JSONObject imports. The other files each need to be checked for that import too.

On a parse failure, the behaviour stays as it is for an IOException. The spinner or form is simply not populated, and no message is shown. The non-success branch still shows its "Some thing wrong from server side" toast. A test should give each callback a successful response with a body that is not JSON, and one with valid JSON missing the expected key. It should check that the activity stays alive and the adapters are left unset.